The ReportApi interface has stray "// session N ..." marker comments left over from development sessions sitting above some endpoint declarations. They say nothing about the endpoints, clutter the interface and confuse readers. Remove them so only meaningful documentation remains.

ReportApi declares Retrofit endpoints, and each already has a Javadoc comment saying what it does, such as saving a report template from its JSON or listing the advanced reports for ReportsViewModel. Above three of them (create, listAdvancedReports, listTemplates) there are line comments like "// session 8 start", "// session 9 domain" and "// session 11 ktloaders". These look like working-session bookmarks. They have no meaning for anyone reading the API, and they sit between declarations in a way that suggests grouping that isn't real.

The fix is to delete those marker lines and nothing else. I'm not rewording them into section headers, because the Javadoc already explains each method. Annotations, signatures and doc comments stay exactly as they are, so behaviour doesn't change and no test is needed beyond the build still compiling. Other files probably carry similar markers, so they still need a look for the same cleanup.